The Robolectric screen tests import shared helpers such as featureInjector, idleUntil and shownTexts from a client-side testsupport package. Every test also pulls in a stock list of imports it never uses. Point the tests at the shared testing helpers instead, importing only what each test actually uses.

Today each screen test, including this ellipse-parameters test, imports these five helpers from su.fenvetec.client.testsupport: featureInjector, appString, fragmentTexts, idleUntil and shownTexts, and several also import resumedFragment. Across the set, tests also carry unused Android imports such as Activity, View or FragmentActivity. That looks like a block copied from file to file. The helpers are probably now provided by a Screens object in su.fenvetec.testing, so the imports should switch to its members. This file keeps featureInjector, idleUntil and shownTexts. It drops appString and fragmentTexts, which the body apparently never calls.

I trim each file to what it uses rather than keep the old full block. Unused imports hide what a test really depends on and make the move to the new package noisier. One edge case is that a helper may be renamed. The boards chooser test imports Screens.string where it previously imported appString, so I check each call site rather than just swap the package. The remaining files that use the old package still need a look. Once none import it, the old helpers can likely go. Behaviour should not change, and compiling and running the existing Robolectric tests is the check.